The unmarshal methods across the binding classes don't agree on what to call the local XMLScanner they read from. Control, Font and Fontsize call it ec_, while Controlgroup, Controlrow and Fonts call it cursor_. Reading several of these classes side by side means translating between two names for the same thing, and neither name is clear. I'd like every unmarshal method to use one plain, descriptive name for the scanner. This should only touch naming. Parsing behaviour, exceptions and attribute handling must stay exactly as they are.

In Control.unmarshal, the local ec_ holds u.scanner(). The method takes the "control" start tag and loops while atAttribute() is true. It reads each name and assigns tooltip, name, type, image, function or args. If the field is already non-null, it throws DuplicateAttributeException. After the loop it takes the end tag. ec_ is an opaque abbreviation, and Controlgroup, Controlrow and Fonts spell the same role cursor_. That inconsistency is the whole problem. Nothing is functionally wrong.

I'm picking cursor over keeping either existing spelling. cursor_ already describes the role better than ec_, so it's the better starting point. The trailing underscore seems to mark generated locals like an_, newControls_ and content_, though why is unclear. For a name people read constantly, dropping the underscore reads better. I'm leaving an_ and the other underscored locals alone so the change stays a pure rename of one variable. Renaming more would widen it for no real gain.

Edge cases are limited to shadowing. cursor must not clash with a field or parameter in any of these classes, and I still need to check that in Control, Font, Fontsize, Controlgroup, Controlrow and Fonts. Every use has to move together: takeStart, atAttribute, takeAttributeName, takeAttributeValue, atChars, takeChars, atStart and takeEnd. Otherwise the code won't compile. No test has to change. Existing unmarshal tests should still pass unchanged, including the duplicate-attribute and unknown-attribute paths, which confirms the rename altered nothing.